Rotating the phone on the VIN entry screen wipes out anything typed but not yet saved. The field comes back holding the last saved VIN, or empty. The odometer screen does the same. Text the user typed should survive a screen turn.

Right now onConfigurationChanged calls setContentView(R.layout.vinentry), which builds a new EditText, and then fills it from the "EXPRESS INSPECTION" SharedPreferences under "VIN_ENTRY", with a null default. So whatever sits in the old field is thrown away unless it was already saved, and a stale saved VIN can overwrite fresh typing. My fix is to read editclaim's text before setContentView replaces the view, then put that string into the new field. I'd rather use the live text than save it to preferences on every turn, because saving is something the user should choose to do. An empty string still leaves the field empty, so the hint still shows.

VehicleOdometerEntry has the same code, reading "ODOMETER", so it gets the same fix. A test should type a VIN, call onConfigurationChanged, and check that R.id.editClaim still holds exactly that text.